When a remote message's "type" names no known meter command, the controller thread throws instead of logging the error and falling back to the usual 1000 ms delay. Disposing the controller also leaves the response timeout running. Both situations should be handled cleanly.

Right now the message handler calls EPAT8xCommand.valueOf on the "type" string and catches only JSONException. A missing "type" or "result" key is handled: the stack trace is printed and 1000 is returned. An unrecognised name is not. valueOf throws IllegalArgumentException, which escapes the handler and probably kills or disrupts the thread. The simplest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException, so an unknown name behaves exactly like a malformed message. I could check the name against the enum values first, but that would duplicate what valueOf already does. The comment above the switch should also say that unknown names fall into the same path.

Separately, dispose stops m_timeout but not m_responseTimeout, so the response timer could fire after m_meter is set to null. I'll stop both before clearing the meter. Tests should check that an unknown "type" returns 1000 without throwing, and that no response timeout fires after dispose.